When a bullet leaves the screen horizontally, the bullet update stops and the remaining bullets are neither moved nor drawn that frame. Removing a bullet after it hits the hero or falls past the bottom also skips the bullet that follows it. Every surviving bullet should be updated and drawn each frame.

The update loop walks the bullets by index i. When a bullet's startX is at or below 0 or at or beyond MainGameScreen.width, the loop calls removeBullet(i) and then returns. That ends processing for the whole frame, so the later bullets skip their movement and drawing. The hit branch, which subtracts GameConfig.bulletDamage[MainGameScreen.stage] from Hero.health, and the branch where yy reaches MainGameScreen.H also call removeBullet(i). Those branches then let i advance. Because removeBullet probably shifts the later entries down one slot, the bullet that moves into slot i is never looked at that frame.

I'll keep the forward loop and step i back by one after each removal. For the horizontal case I'll then continue, so the next bullet is processed instead of the method returning. I could iterate backwards instead, but that changes the order bullets are drawn in. I still need to confirm that removeBullet compacts the arrays and lowers the count the loop condition reads. If it doesn't, stepping i back would loop forever. A test should place several bullets, one of them off-screen, and check that the rest still advance. It should also remove two adjacent bullets in one frame.